The screenshot picker button on the manual payment screen shows only an image icon, or a spinner while a picked image is read. It should show the proper attach label, in the same style as the rest of the payment screen's content, so users know what the button does.

Right now ProofButtonContentLambda.invoke reads the state as a PurchaseState. If preparingScreenshot is set, it draws a CircularProgressIndicator; otherwise it draws a Filled.Image icon. The payment screen is being reworked into method chips, deposit instructions with copy buttons, and a screenshot picker that goes through attachPicked. Inside that screen, a bare icon button gives no label for the proof step. PremiumScreenContent already renders the screen's content pieces by kind, and the plan card already uses it. So I want the button to delegate to PremiumScreenContent with the same kind, rather than build a separate label here.

Delegating means casting state to MyListStateHolder and calling it in a RowScope. I still need to check that the w45 passed in really is such a holder. I also need to check that the kind's branch draws the attach label and, ideally, still reflects preparingScreenshot, because the local spinner goes away. A test should check two things. First, the button shows the label for that kind. Second, picking an image sets preparingScreenshot, then fills in screenshotUri and screenshotData.